The text toolbar's anchor content cannot be rendered. ContentLambda handles its existing variants, but nothing builds or draws the box that holds the toolbar content and records its layout coordinates into a state. Without that, the text context-menu toolbar has no position to anchor to.

ContentLambda is a Combiner that switches on its variant byte. Its only constructor takes enabled, scale, content, leading, trailing, visible, mask and variant, and combine has one explicit case plus a default that renders OneShotEvent. The toolbar anchor that ComposeHelpers.ComposeContentInner needs is different: it takes a Modifier, a MutableValue for the coordinates, and an AnimationSpec as content. None of those fit the existing fields. I add a second constructor for variant 4. It delegates to the main one with neutral values and keeps the three arguments in a private array. combine then gets a case 4 that passes them, with the composer, to ToolbarAnchor.content and returns UnitValue.instance.

I keep the extra arguments in an array instead of adding three typed final fields, so the other variants' fields stay untouched. The cost is casts in case 4. For every other variant, anchor stays null, so it must only be read when the variant is 4. A test should check that case 4 composes the box and that the coordinates state gets a value once layout runs.